The sample applications still look up class objects by their fully-qualified names in strings. They cache each result in a lazily filled static field and go through a hand-written loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and is not checked by the compiler: renaming a class such as PortalView or SessionManager would fail only at run time. The samples should refer to these classes directly. They should behave the same, with no leftover helper methods or cache fields, and be easier for newcomers to follow.

In this Wings sample, buildEnvironment builds a Configuration from a resource found relative to WingsModelViewSample. It gets that class through a ternary that fills the static field wingsSampleClass on first use, by calling loadClass with the class name as a string. buildSession does the same for PortalView through portalViewClass before passing it to setDefaultContainer. The static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing here needs reflection. Both classes are known when the code is compiled, and WingsModelViewSample is the enclosing class itself.

I am replacing each lookup with a class literal: WingsModelViewSample.class for the resource and PortalView.class for the default container. This needs a new import for com.raltetro.quasar.view.quickstart.PortalView. Once no call site is left, loadClass and both cache fields can go. I also return the new Configuration directly instead of through the local config. I considered keeping the caching but filling it eagerly. It gains nothing, because class literals are already resolved by the JVM, and it keeps the names as strings. One difference is that a missing class now fails at compile time rather than with NoClassDefFoundError at run time. In a sample that is a gain.

The same pattern shows up in the Swing sample (sampleClass) and in the portal's open method (sessionManagerClass), so I am cleaning those up together. The portal's explanatory comment about NoClassDefFoundError escaping the try is then out of date and should be dropped. There is little to test beyond behaviour staying the same. The configuration resource should still resolve relative to the sample's own package, and the portal container should still be registered for PortalView with Keywords.NONE.